The biometric login view model depends on types with unclear short names: a single-letter package class for its observable state and another for its null-checks. It also calls the fingerprint flag accessor by a name that no longer matches what the preferences class and the other view models use. This makes the class hard to read and keeps it out of step with the login and fingerprint view models, which now use the standard lifecycle and Kotlin runtime types. The view model should use those same standard types and the current accessor name. Its behaviour must stay exactly as it is.

Today `BiometricLoginViewModel` holds `biometricState` as a `p_2<Boolean>`. That is an observable holder created once from `preferences.isFingerprintEnabled()`. It also null-checks its `preferences`, `biometricSharedPreferences` and `loginData` parameters through `Intrinsics.e` from an unclear `n.r.c` package. The neighbouring classes are moving to `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `e`. `LoginViewModel` and `LoginContract` expose `MutableLiveData<Boolean>`, and `LoginViewModel` reads the flag through `getFingerprintEnabled()`. Leaving this class on the old names would split the code base between two vocabularies for the same things.

I am doing a straight substitution of the same types and calls under their standard names, not reworking the class. I will not make `biometricState` follow later flag changes, even though the comment points out that it is only seeded once. That would change behaviour, which is outside this task. The order inside `enableBiometric` stays as it is: credentials are stored first, and only then is the flag set. The turn-on path in the toggle still only posts an event when `getFingerprintEnabled()` is false. The public field type of `biometricState` changes to `MutableLiveData<Boolean>`. Anything that observes or casts it needs a look, and so does `EnableBiometricAction`, which now reaches the view model through `SettingsBiometricFragment.getViewModel()`. I also need to confirm that `AppPrefs` really offers `getFingerprintEnabled()` and that no caller still uses the old accessor.

A test should pin down three behaviours that must not move. Construction seeds `biometricState` from the preference value. Turning on with the flag already set posts no event, while turning on with it unset posts `true`. If `storeCredentials` throws, the fingerprint flag stays off. Null arguments should still fail fast, naming the right parameter.